Across the project, many parameter and method names don't match what they carry. In ConversionTimeUtil.formatTime, for example, an int count of minutes is named minuteStr. These names mislead readers and callers. Names should describe their values, with behaviour left exactly as it is.

formatTime takes an int of minutes and returns "hours,minutes", for example "2,5" for 125. Its parameter is still called minuteStr, which suggests a string. It is part of a wider naming cleanup. Other code has the same problem: sumLearnTime documents a video record id, getCourseClassifyTree uses name and type where the mapper uses appCode and releasePort, and SmallProgramPushService calls its user-id list openIds. I'm renaming to minutes and keeping each expression as it is. I'm deliberately not simplifying the branches, so no output can change, including the "0,0" case for zero.

Interface renames such as deleteCourseOrderById and updateCourseOrder need every implementation and caller updated. Those include CourseOrderController and the test that calls getCteateRoom on createRoom. Stale javadoc should be corrected to match. Tests should pin formatTime(125) to "2,5", formatTime(60) to "1,0" and formatTime(0) to "0,0", so the rename is provably behaviour-neutral.